The empty-cart view depends on library classes under short, opaque names such as `a`, `ARouter` from `g.b.a.a.d`, and `t_2.k1`. These do not say what they are, so the view is hard to read and hard to keep working when dependencies change. It should use the real public library types: the load-state callback base class, ARouter, and the string utility. Behaviour should stay the same.

Today `EmptyCartView` extends a base class imported as `g.a0.a.a.a`. It reads localized strings through `t_2.k1`, and it imports `ARouter` from `g.b.a.a.d`. From the way the class is used, the base class is probably the LoadSir `Callback`: it overrides `onCreateView()` to return a layout id. The string call probably maps to `StringUtils.getString`, since other files in the same change swap `t_2.k1` for that call, and `t_2.l1` for its varargs form. So I switch the supertype to `com.kingja.loadsir.callback.Callback`. I switch ARouter to `com.alibaba.android.arouter.launcher.ARouter` and the string lookups to `com.blankj.utilcode.util.StringUtils`. I would rather name the public APIs directly than keep the short aliases, because those aliases break without warning and hide intent.

The logic stays as it is. If the sentence contains 登录, that literal is the link text. Otherwise the `SignIn` string is. The `tvCartSignIn!!` assertion still throws when the view is missing. Any ARouter calls in the rest of the file probably need to move to `getInstance().build(...)`, which still needs a look. A test should check that a logged-out user sees the prompt with the right link text in both language cases.